Inbox requests (the listing, marking a message read, swipe-delete, See more) and deleting a profile PIN currently send the signed-in account's id where the backend expects a profile id. They should send the active profile's id, so messages and profile PIN deletion act on the right profile.

In UserProfileState, both getCustomerId and getUsername return getId(), which is the signed-in user. The inbox, its read and swipe-delete requests and See more read getCustomerId and send it as their profileId. The profile PIN delete reads getUsername. So each of these sends the account id where a profile id belongs. I'll keep both accessor names, since callers read them under these names, and have each return getActiveProfileId(). Renaming the callers would spread the change much wider. I'll also update both javadocs to describe what the value now is.

getUsername is read by the PIN delete, so that path still needs a look. Its old doc mentions the PIN settings. The PIN delete path has to change with it: ConfirmPinCallback should hand over the confirmed PIN rather than a profile id, and PinCodeProfileEmitter should pass profile id then PIN in the order observeProfilePincodeDeletion expects. Tests should open the Messages tab and check several things: an opened message is marked read and deleted at the backend, a swiped message is deleted, and neither shows when the inbox reopens. A PIN deletion should act on the active profile.